The private helpers in the app's activities have names that have nothing to do with their bodies. In the loading screen, the step driver is called isAutoTrackPage, the init routine recreateOnThemeChange, and the routine that opens the main screen readThemeResId. Similar mismatches appear in the main, develop, settings, detail and feedback screens. Anyone reading or debugging the startup flow is misled by these names. Each helper should be renamed to describe what it actually does, with no change in behaviour.

Today onCreate sets ready and calls getEventScope. That method resets step to 0 and calls isAutoTrackPage, which is really a switch over step. Case 0 increments step and calls recreateOnThemeChange. That method makes sure an app UUID exists in SettingsStore, sets PushScheduler from the push-enabled setting, and then re-enters the switch. The default branch calls readThemeResId when ready is set, and that method builds the SINGLE_TOP intent to the main screen. The handler maps message 1 to readThemeResId and message 2 to the step driver. None of these names hint at themes, tracking or event scopes, so they are simply misleading. I'll rename them to startSteps, nextStep, initApp and openMain. These match the existing comment "init, a 2 s wait, then open the main screen".

This is a pure rename. The step order, the ready check, the handler's message codes and the removeCallbacksAndMessages cleanup stay exactly as they are. I have to update every call site together: onCreate, both self-calls into the switch, the init and open-main calls inside the switch, and both handler cases. Any missed reference would fail to compile, so the compiler catches omissions. The same names are reused with different meanings across MainActivity, DevelopActivity, SettingsActivity, DetailActivity and FreeBackActivity, so I'll rename each one by what it does in that file. There is no shared renaming. Because the methods are private, nothing outside each class should break, though reflection or callers in the unchanged parts of those files still need a check. A test should confirm that launch still writes a UUID when it is missing and still reaches the main screen.